VSXPManagerThreadS builds its HTTP basic-auth credentials with the internal sun.misc.BASE64Encoder class. That class is unsupported and is gone from newer JDKs, so the class fails to compile or run there. It should keep producing the same Authorization credentials using only standard Java APIs.

Right now the thread joins username and password with a colon, takes the platform-default bytes, and passes them to sun.misc.BASE64Encoder.encode. The result goes into the credentials string that is later sent for the splash page request. The dependency on a sun.misc class is the whole problem. java.util.Base64, present since Java 8, gives a supported replacement. Base64.getEncoder().encodeToString matches what we need: standard alphabet, padded, returned as a String. The agent collection thread gets the same swap, so both paths stay consistent.

One edge case needs a check. The old encoder inserts line breaks after 76 output characters, while the basic encoder never wraps. For long username/password pairs the new output is therefore a single line. That is actually more correct for an HTTP header. I am deliberately not switching to getMimeEncoder. A test should confirm that short credentials give the same string as before and that long ones contain no newline.